When a user opens a friend's shared shopping cart, only the items from the first store appear. Lines from any other store in that cart are missing, so they cannot be seen or copied into the user's own cart. The shared cart should list every store's lines.

The response's shoppingCartList is a list of per-store entries, each with its own inner shoppingCartList. The loading code in ShareShopCartActivity reads only get(0), so only the first store's lines pass the productIsOn and attrStatus filters into items. Everything from a second store is dropped. I'll loop over every outer entry and apply the same filters to each inner list. The hashMap key still matches the item index, because items and the map grow together. Every loaded item starts selected, so I also call changeStatus(true) before handing items to the adapter. onFailure and onDefeat are empty now and leave the refresh layout spinning. They should finish refresh and load-more and step page back when it is above 1.

The test uses store() data and adds a cart line for 李娜 (user 1002) from a second store, 苏州母婴店, product 104. It opens the shared cart and checks that listView shows 2 rows. It then taps m_commit_tv and checks that user 1001's cart now has both product 103 and product 104. That second check proves lines from both stores are selected and copied.